The editor's sticker layers report what the user does to a sticker (added, tapped, double-tapped, dragged, zoomed, flipped, deleted, touched down), but the editor's action listener receives sticker events through a generic choice callback with methods named for loading states. Those names describe nothing the user does, so it is hard to tell which gesture opens which sticker menu. The action listener should plug directly into the sticker layer view as its gesture listener, each gesture should keep today's editor response, and it should follow the renamed editor fields and methods it touches.

Today EditorActionListener implements EditorDialogCallback and ChoiceListener, and its sticker handlers are overrides of ChoiceListener with names like onStickerSelected, onStickerDownloaded, onStickerFailed, onStickerReady, onStickerCancelled, onStickerRefresh, onStickerApplied and onStickerError. The class comment says these ignore mode. What they do is clear enough: some select the sticker, lock the text and image sticker views and set graphicsMode to 1, and others call showStickerMenu with 5, 6 or 7 and refreshStickerList. The names, though, read like download or processing states, not touch gestures. The new StickerView talks to a single listener with eight gesture callbacks, so the editor needs a listener in that shape.

I will make the class also implement that sticker action interface and rename each handler to the gesture it answers, keeping its body. onStickerSelected becomes onStickerAdded. onStickerReady becomes onStickerClicked. onStickerDownloaded becomes onStickerDeleted, which opens menu 5. onStickerApplied becomes onStickerDoubleTapped, which opens menu 6 and hides the bottom panel. onStickerFailed, onStickerCancelled and onStickerError become onStickerDragFinished, onStickerZoomFinished and onStickerFlipped, and each opens menu 7. onStickerRefresh becomes onStickerTouchedDown, which only refreshes the list. The "unnamed.ChoiceListener" override comments go away, because these methods no longer belong to that interface. ChoiceListener itself stays on the class, since the dialog and picker paths still use it. Its sticker methods probably leave that interface, which I still need to confirm.

I considered a small adapter that forwards StickerView events to the old method names. That would keep the misleading names and add a layer, and MediaPickerCallbacks is moving to the same interface with the same method names anyway. Implementing the interface directly keeps both listeners consistent, and either can be handed to a StickerView's stickerOperationListener.

The same file also has to follow renames made elsewhere in EditorFragment and its data holder. The picker field galleryPicker becomes imagePicker. dataHolder.removeItem becomes deleteDraft. toggleHardwareLayers(true) becomes setSoftwareRendering(true), with the argument unchanged. The sticker type pendingStickerType becomes gifStickerType in both places that assign currentStickerType. Whether setSoftwareRendering(true) matches the nearby comment "hardware layers go back on" needs a look at the fragment, and the comment may need rewording. Every caller of the old names across the project needs updating too.

The existing guards stay exactly as they are. onStickerClicked applies the sticker only when edited is true and refreshes the list either way. The negative dialog path deletes the draft only when dataHolder is non-null and reEditId is not -1, and it finishes the activity only if ShareUtils.isContextAlive holds and the fragment is added. The neutral path dismisses the dialog only when dialogInterface is non-null. None of these conditions change.

A test should build the listener around a fragment double, fire each of the eight gesture callbacks, and check the menu number passed to showStickerMenu: 5 for delete, 6 for double-tap, 7 for drag, zoom and flip, and none for touch-down. Each of these should refresh the list once. It should also check that onStickerClicked with edited false leaves selectedSticker alone but still refreshes. It should check that onStickerAdded sets currentStickerType from gifStickerType, sets graphicsMode to 1 and locks both sticker views. Finally, StickerView should accept the listener as its stickerOperationListener.